In the view binding for the settlement screen, the field that holds the retry text view has an opaque numeric name, view2131690228. It tells a reader nothing about which view it is or why it is kept. I want it renamed after the view it refers to, so the binding and unbind logic read clearly.

SettlementActivity_ViewBinding looks up tvNoResultSettlement once. That single view serves both as the target.tvNoResultSettlement field and as the click target for onRetryLoad. It also keeps a private reference so that unbind() can clear the listener and null the reference. That private field is called view2131690228, which reads like a resource id rather than a name. Anyone checking unbind() has to trace back to the constructor to learn which view is being detached. I'll rename it tvNoResultSettlementView. That keeps it distinct from target.tvNoResultSettlement while pointing at the same view.

This is purely a rename. The constructor assignment, the setOnClickListener(null) call and the null-out in unbind() all have to switch to the new name together. Behaviour stays the same: the same lookup, cast, debounced listener and teardown order. ReportFragment_ViewBinding has the same style of numeric fields, so I'm giving those view-named fields in the same pass for consistency. There is nothing new for a test to pin down beyond the existing binding still compiling and unbind still clearing the listener.